Some row call sites look up their measure policy through CompositionCache under the shared cached name, passing an arrangement and a vertical alignment. No overload there accepts those arguments, so those rows cannot resolve their policy. They should get the same Row policy the row layout builds.

CompositionCache today offers rememberCached that takes a ModifierCache, an Alignment, a Composer and a changed mask. That is the box-style policy, and for default arguments it returns the shared DEFAULT BoxMeasure without touching remembered state. Rows elsewhere probably call the same name with a SizeSpec arrangement and an Arrangement2 alignment, and nothing here matches that signature. I can't re-point those callers at the box variant because the argument types differ. Duplicating the row-policy logic in this class is also a bad idea, since it would drift from the real one.

I'll add a thin overload of rememberCached with the arrangement/alignment/composer/changed shape that delegates straight to BoxLayout.rowLayout. Caching and the defaults shortcut then stay owned by the row layout. I still need to check that overload resolution between the two rememberCached signatures is unambiguous at every call site, including null arguments. A test should confirm that calling through CompositionCache returns the same policy that BoxLayout.rowLayout gives for identical inputs, defaults included.